Players who have bought a side story or a bonus story get the purchase refused when the app restores owned items on a later launch. The restore treats their own purchase as invalid, reports it to the game as failed, and clears their saved record. These are paid items, so honest buyers lose access to content they paid for. Restore should recognise a player's own side- and bonus-story purchases the same way it does for main items. Separately, the AMoAd ad network should be initialised at startup with the other ad SDKs.

When restoring side stories, the app calls verifyDeveloperSideStoryPayload, which reads the stored value from SharedPreferences under sku plus "payloadsidestory". Bonus stories use verifyDeveloperBonusStoryPayload, which reads sku plus "payloadbonusstory". When verification fails, the restore handlers blank that same key and call onFinishedSideStoryPurchase or onFinishedBonusStoryPurchase with false. The value written when a story is bought probably goes under sku plus "payload", as it does for main items. That means the reader looks under a key that the purchase flow never writes, and a real purchase always fails the check. The failure path then clears an entry that nothing else uses.

The simplest fix is to make reading and clearing use the same key that the purchase flow writes, sku plus "payload", in both verify functions and both invalid-payload branches. I prefer this to changing the writer to use per-type suffixes. SKUs already differ between main, side and bonus items, so one key per SKU causes no collision. It also keeps the value that players already have saved, which a rename on the writing side would leave behind. Any old "payloadsidestory" or "payloadbonusstory" entries are probably empty and harmless to leave.

A test should buy a side story, capture the payload the purchase intent carries, and mark it as owned. It should also mark a second SKU as owned with a mismatched value. On restore, it should check three things: the first SKU is granted true, the second is reported false, and the second's entry under sku plus "payload" is cleared to an empty string. It should do the same for bonus stories. Apart from this, I am adding a setupAmoad call right after the existing listener setup and before initCB. I still need to make sure that method exists and runs safely on the UI thread.